The measurement screen is hard to read and maintain. The pull-to-refresh container is typed and driven through short, meaningless names (a field of type f_2, calls like f(true), g(false), d(...), l(...), c(true), and listener classes whose single method is a). The shared UI helper calls have names that say little about what they do. I want this screen to read in terms of the refresh library's real API and descriptive helper names, in step with the other screens being tidied the same way. Behaviour must stay the same: same request, same refresh handling, same title and result handling.

Right now the activity holds its refresh container as `f_2` and configures it with one-letter calls. From the way they are used, `f(true)` enables pull-to-refresh and `g(false)` disables load-more. `d(...)` installs a refresh listener of type `c.g.a.b.d.d.f_2`, and `l(...)` installs an `e_2` load-more listener whose body is empty. `loadMeasures` takes the same `f_2`, calls `c(true)` on it when it is non-null, and passes it to `UiHelper.loadData` together with the MemberMeasure URL and the `id` parameter. Where these names come from is unclear. Their meaning can only be worked out from the call sites, and that is the real maintenance problem.

The imports and usage match the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. I plan to type the field and the `loadMeasures` parameter as `RefreshLayout`. `f`/`g` become `setEnableRefresh`/`setEnableLoadMore`, and `d`/`l` become `setOnRefreshListener`/`setOnLoadMoreListener`. The listeners implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and `c(true)` becomes `finishRefresh(true)`. The refresh listener has the same simple name as the layout interface in the old scheme, so I'll write it fully qualified inline. The load-more listener can use a plain import. This mapping is the same one the sibling screens use for their refresh layouts, so the whole project reads one way. I could keep the short names and add comments, but comments drift, and the other activities are already moving to the real types.

The helper calls follow the same project-wide renaming. `setHeaderTitle` becomes `setupTitleBar`, which other screens also adopt in place of `setHeader` and a one-off call. `setViewValue` becomes `bindNameAndValueSimple`, and `loadData` becomes `postRequestWithCallback`. I also need to update the comment above `loadMeasures(null)` so it names the new request helper. The renamed methods must exist on `UiHelper` with matching parameter lists. I still need to check that `postRequestWithCallback` accepts a `RefreshLayout` (or null) where `loadData` took `f_2`. Any remaining callers of the old names elsewhere will break the build until they are converted too.

Behaviour must not move. The initial `loadMeasures(null)` still skips the finish call and passes null on to the helper. The pull-to-refresh path still finishes the refresh immediately, before the request goes out, exactly as `c(true)` did. I'm keeping that order even though finishing only after the response might seem more natural; that would be a separate change. Load-more stays disabled and its listener stays a no-op. In `onActivityResult`, only result code 1003 is handled, and the value is still built as x, y and area joined with pipes.

One edge worth watching is the layout XML. `findViewById(R.id.refreshLayout)` now has to yield something assignable to the `RefreshLayout` interface. That should hold if the view is the library's `SmartRefreshLayout`, but I should confirm the layout file references that class.

For testing, the main check is that the project compiles with no `c.g.a.b` references left in this file. On the screen, a pull should trigger exactly one MemberMeasure request carrying the intent's `id` and end the refresh animation. The first open should load without touching a refresh layout. Load-more should stay unavailable. Returning with result code 1003 should set `i_xy` to the area as its name and "x|y|area" as its value, and the title bar should still read 发育测评.